The game holds its board-state object in a field named `stage`, which is misleading because the object is a `GameBoard` and "stage" suggests a level or screen. Every caller should refer to it by a name that matches what it is. Game behaviour must stay unchanged.

Inside `GameBoard`, the danger-line checks read the drop offset through `game.stage.dropOffset`. The first check compares the flipped screen position of the lowest row, minus that offset, against 7.46875. The second does the same using a bubble's `position.y` plus 0.375, minus the offset and 1.5. The field on the game object is being renamed to `board`, so these two reads must follow it, or the class stops compiling. Neither comparison changes. Only the path to `dropOffset` is different.

I am doing a plain rename and not adding an alias or keeping both names, because a second field that points to the same object invites drift. All uses move together: `Bubble` with its grid, popping lists, combos and `lowestRow`, `Player` with its grid scans, `launchColor` and `random`, `GameScreen` with its effect lists and `ceilingActive`, and the game class that declares the field, which probably still needs a look. No comment in `GameBoard` mentions "stage", but `Bubble` has one that does. A test should confirm that the danger-line results and the automated `Player` runs behave exactly as before.